The shared-instance accessor on our service classes is called `updateServer()`, even though all it does is hand back the one lazily created instance. Reading `UserService.updateServer().ensureProfile()` suggests a network write that never happens, which misleads anyone going through the profile, carpool and image code. The accessor should be named for what it does, matching `ActiveTripManager.getInstance()`, which the tests already use. Callers in activities and tests reach it by name, so the new name is `getInstance()`. Behaviour, including the synchronized lazy creation, must not change.

In UserService the static synchronized method `updateServer()` checks whether `instance` is null, constructs a `UserService` if so, and returns it. Nothing about it touches the server. CarService and ImageCache have accessors with the same name, as do CarpoolService and RequestRepository in other files. Every call site chains off it: `getUserId()` calls it to trigger `ensureProfile()`, `loadCars` and the car-parsing loop go through CarService's accessor, and `updateAvatar` uses ImageCache's accessor to encode, upload and remove images and calls UserService's own accessor to store the new image id. The name is simply wrong. `ActiveTripManager.getInstance()` already exists, which points to the conventional name.

I'll rename UserService's accessor to `getInstance()` and keep it `static synchronized` with the same null check, so there is still one instance per process and threads cannot race to create two. Adding an alias and deprecating the old name would leave both names in circulation. Since these are app-internal classes, a clean rename is simpler. The same applies to CarService, ImageCache, CarpoolService and RequestRepository. All of them have to change together, because UserService calls CarService and ImageCache, and anything left behind won't compile.

Beyond this file, I need to update CarpoolService, ProfileEditActivity and TripDetailTest, plus any remaining caller. A project-wide search for `updateServer(` should come back empty afterwards, except for any method that really does update the server, which I'll check for separately. No test needs to cover new logic. The existing TripDetailTest paths that call `ensureProfile`, `sendMessage` and the carpool requests should pass unchanged, which shows the rename is purely mechanical.